The idle-reminder and memory-notification code in the gallery background service is hard to read. Its local names are unclear: underscore-prefixed or snake_case names, an all-caps local that looks like a constant, a misspelled intent name, and generic "param"/"local" prefixes. The last-clean time is also turned into a string and parsed back before any arithmetic, and a comment warns that this parse can throw. I want these methods tidied so the code says what it means. Reminder timing, preference keys and notification rules must behave exactly as they do now.

In `checkIdleReminder`, the service loads a counter from the "Move_One_Open" preference and the current time. It then takes `CleanTimeStore.getLastCleanTime(...)`, formats it with `String.valueOf`, and parses it back with `Long.valueOf`. It works out the elapsed milliseconds, boxes `time_between / 1000` into a `new Long` and calls `intValue()` on it. If the elapsed seconds are at least 172800 plus 86400 times the counter, and today's formatted date differs from the one stored under "Timer_Now", it shows the idle notification, saves today's date and bumps the counter. The names hide this: `_numberOfTimes`, `str_beginning_time`, `long_between_time`, `int_between_time` and the rest describe types, not meaning.

The string round-trip is pointless. The value is probably a long already, since the new code will take it straight into a long local. Parsing the decimal text of a number always gives that same number back. So the warning comment about a NumberFormatException describes a failure that cannot happen on this path, and I'll delete the comment along with the conversion. I'll read the long directly as `lastCleanTime`. I'll compute `secondsSinceClean` as `(int) ((systemNowTime - lastCleanTime) / 1000)`. That is the same narrowing `Long.intValue()` performs, so very large gaps wrap exactly as before. I'm not changing that here, because the task is to keep behaviour identical. The seconds comment above it stays, since it still explains the unit. I'll rename the counter to `reminderCount`, the two dates to `today` and `lastReminderDay`, and the save-side locals to `shownTime` and `shownDay`. The date saved is still formatted from a second `System.currentTimeMillis()` call, not from `systemNowTime`. I'll leave that alone so the stored value is produced the same way.

Elsewhere it's pure naming. `intent_notice` becomes `noticeIntent`, the misspelled `sevice` in `onDestroy` becomes `restartIntent`, and the restart-on-destroy logic stays as it is. In the memory runnable, the local `LAST_CLEAN_MEMORY_NOTIFICATION_SHOW_TIME` reads like a static constant, so it becomes `lastShownTime`. The preference key string with that same text must stay exactly as it is, or the stored timestamp would be lost. The 70% usage test and the 60 * 60 * 1000 gap stay unchanged. In `getAvailableMemory`, `paramContext` becomes `context` and `localMemoryInfo` becomes `memoryInfo`. The method still uses the service's own `getSystemService` and ignores the parameter. I'm only renaming here.

I considered going further: lifting the preference keys and second thresholds into named constants, or merging the duplicated date formatting. That would widen the change and blur a review that should be trivially behaviour-neutral. Renaming locals and dropping the redundant conversion is enough to make the intent readable.

Nothing outside this class needs to change. Every edit is to private methods or locals, and the preference keys, service classes and helper calls keep their names and arguments. I should still check that `getLastCleanTime` really returns a numeric type that widens to long. If it returned something else, the old `String.valueOf` path would have compiled while the direct assignment would not.

A test should pin the reminder threshold. With a counter of zero, an elapsed time of exactly 172800 seconds and a stored date different from today, the notification fires. It then saves today's date and increments the counter. One second less must not fire. The same stored date must also block it. With the counter at one, the bar moves to 259200 seconds. For the memory check, usage of 70 with the last-shown time over an hour ago should notify, and 69 should not. Both cases should read the unchanged preference key.